StartupParams still types its application-kind field with the old PeltalorApplicationID enum. The rest of the codebase, including Config initialisation, now uses ProductType. Startup parameters should carry the same product type, so callers need no conversion and there are not two parallel notions of which product is running.

Today StartupParams imports com.peltalor.util.PeltalorApplicationID and declares the public field type with it. Its comment describes it as the application kind, such as TRADER or OE. Config.init is now called with ProductType.PROMARK. That means any code filling StartupParams.type has to deal with a second, older enum. I could add a mapping between the two, but that keeps duplication alive. Retyping the field to ProductType and swapping the import is simpler. I leave the comment and the other fields as they are.

Because type is public, every reader and writer of StartupParams.type has to move to ProductType in the same step. I still need to check each use, and also whether ProductType has constants matching TRADER and OE. Anything that switched on the old enum's values needs a look. The compiler should flag every mismatch. For tests, the new LoginDetailsPanelTest already initialises Config with ProductType, which exercises the unified type in login.